On 1.8.8 servers, `/sell addItem` and `/sell hand` fail when they read or clear the item in the player's hand. 1.8.8 lacks the main-hand API, but the plugin treats it as a newer version and uses that API anyway. Both commands should work on every 1.8 release, and newer servers should keep their current behaviour.

CoreCommand reads the held item in two places and clears it in one. Each place decides between `getInventory().getItemInMainHand()`/`setItemInMainHand` and the older `getItemInHand()`/`setItemInHand` using `VersionChecker.getCurrent().isHigher(Version.v1_8_R1)`. A 1.8.8 server probably maps to `v1_8_R3`, which counts as higher than `v1_8_R1`. So that server takes the main-hand branch, and those methods only exist from 1.9 on. The cutoff is simply too low.

I'll raise the threshold to `v1_8_R3` at all three call sites together. If only some move, the command reads through one API and clears through the other. I could catch `NoSuchMethodError` or use reflection, but the code already routes this choice through `VersionChecker`. Fixing the boundary keeps that single mechanism. It still needs a look that 1.9 and later resolve to versions above `v1_8_R3`, so they keep the main-hand path.

Tests should run with `bukkit.version` set to 1.8.8 and exercise `/sell addItem` and `/sell hand`. They should check that the item is recognised, sold and cleared. The sell-price keys also change alongside this to include the damage value, with `-1` as a wildcard, and the tests' YAML expectations should follow that format.